The codebase carries explicit casts that do nothing, such as casting the result of a typed DBFlow single-row query to the very type the query already returns. The same happens with a typed list lookup, with an inflated View, and in the tests with a LocationManager lookup. These casts clutter the code, trigger "redundant cast" lint warnings, and hint to readers that the types are looser than they really are. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleanly and the warnings stop.

In this activity, _appSetting is filled from SQLite.select().from(AppSetting.class).querySingle(). displayClocks() fetches the User row the same way, and it builds three ClockInfo queries for "WorkIn", "WorkOut" and "Holiday". Every one of these results is cast to the type it is assigned to. Because from(X.class) makes the query generic in X, querySingle() already returns X. The cast adds nothing, and the IDE flags it. The only change needed is to drop the casts. The query chains stay the same.

I'm not touching the null behaviour. The comments already say that a missing AppSetting row leaves _appSetting null, and that user.idSql is dereferenced without a check. Those casts never guarded against null anyway, since casting null succeeds. So removing them changes no runtime path, and null handling is a separate issue I won't mix in here. I'm also not adding local helpers or changing the field types. Keeping the edit to casts alone makes it easy to review.

The same cleanup applies elsewhere. getWeekClock has a User cast. The adapter's getView casts an element of what is probably an already-typed list. onCreateView casts the result of inflater.inflate, which already returns View. The GPS tests cast getSystemService(LocationManager.class), which is already typed by its class argument. I still need to confirm that __listApiServerResponse is declared with its generic type, or the build will fail there. No new tests are needed. The existing activity and settings tests compiling and passing unchanged is the check that behaviour is preserved.